The goods item binding loads its icon straight through the Glide-specific loader in the common module. Item images should go through the project's general image-loading entry point instead, so list items follow one shared loading path and are not tied to Glide.

Right now ItemGoodsBindingImpl imports com.syritec.common.glide.GlideImageLoader and, whenever the goods-related dirty flags (mask 0x3) are set, calls its loadImage with the icon view and iconUrl, then sets the content text from detail. That block also runs when goods is null, so a null URL and null text clear the row instead of leaving stale content. I'm keeping that behaviour exactly. The only problem is the direct dependency on the Glide class, which bypasses the general loader in the image package.

I'll swap the import to image.ImageLoader and call its static loadImage with the same two arguments. I'm not wrapping or adapting anything, which probably means ImageLoader.loadImage already takes an ImageView and a String. I still need to confirm that signature, and that it tolerates a null URL the way the old call did, because the null-goods path depends on it. A test should bind null goods and check that the icon is cleared, then bind a real item and check that the image and text appear.